The city-list request in ChooseCityFragment uses the bare literal 0 as its HTTP method, and a comment has to explain that 0 means GET. The method should be readable at a glance. The empty request body's throwaway local should go too, and behaviour must stay exactly the same.

requestCities builds a URL with province_id in the query string. It then passes the integer 0 as the method to VolleyRequestController, with a comment explaining that "Method 0" is a GET. The cause is only readability: a magic number that needs a comment. Volley's Request.Method.GET has the value 0, so using that constant sends the same request and makes the intent obvious. It needs an import of com.android.volley.Request. I'm rewording the comment so it no longer talks about "Method 0". I'm not moving province_id into the body. The getBody override still returns an empty JSON object, written inline now without the postData local. The same cleanup is being applied in other files, such as the consultants presenter and AddJobFragment.

A GET has no request body, so the getBody override probably does nothing either way. I'm leaving it alone rather than deleting it, so this stays a pure cleanup with no change in behaviour. A test, or a quick check, should confirm that the controller still receives method 0, the same URL with province_id in the query string, and a body of "{}".